In ChatActivity, three no-connectivity branches each store the internet-check string in a throwaway local variable before passing it to the toast helper. This is repetitive noise. Each branch should show the same long toast more concisely, with no change in behaviour.

In three places in ChatActivity, the else branch that runs when there is no connection does the same two things. It reads R.string.internet_check into a local named message. It then calls toast(this, message, Toast.LENGTH_LONG). The local is used only once and adds nothing, so I want to pass getString(R.string.internet_check) straight into the toast call in all three spots. Evaluation order is the same, and so are the context, the string resource and the Toast.LENGTH_LONG duration.

I looked at pulling the repeated toast into a small helper, since the same call shows up three times. I'm leaving that for now to keep this a pure inline simplification. The surrounding try/catch blocks and the success callbacks stay as they are. Nothing outside these branches depends on the message locals. There's no behaviour to pin down with a new test. At most, I'd check by hand that the offline toast still shows the same text for the same length of time.